The comment publish screen is opened through a class name written as a string in the common service. If that activity is ever moved or renamed, nothing flags it until a user taps to comment and the screen fails to open. The launch should be checked when the project builds.

Right now `startCommentPublishActivity` builds its intent with `setClassName(activity, "…comment.publish.CommentPublishActivity")`. Every other target the service refers to, such as the comment list, detail and "my comment" screens and the loading activity, is imported, so these can be referenced as classes. `CommentPublishActivity` lives in the same `commonview.comment` package tree, so there is probably no module boundary that forces the string form. If that name drifts, the build still passes and the failure only shows at runtime.

I'll import `CommentPublishActivity` and use `Intent(activity, CommentPublishActivity::class.java)`. Both forms resolve to the same component within the app package, so the extras (`topic_id`, `url`, `hint` and the rest) are attached exactly as before. The KDoc above the method mentions a value the receiving side silently drops. I'm not touching that behaviour here, but it still needs a look. A test should call `startCommentPublishActivity` and assert that the next started activity's component class name is `CommentPublishActivity` and that its extras are present.